Two service test classes each build their console server with their own copy of the XML edit that adds the Hibernate browser after the shipped EJB browser. The duplicated strings can drift apart. Keep one shared definition of that configuration so both tests set up the same console.

Right now ManagementServiceTest and RBIManagementServiceTest each declare a private EJB_BROWSER string. Each then passes a find/replace pair to the ConsoleServer constructor: the EJB browser's className tag, and that same tag followed by a HibernateBrowser serviceBrowser element. The two copies are identical, but nothing ties them together. Their Javadoc also disagrees on what the Hibernate setup means: one says hibernate.cfg.xml on the test database is on the class path, the other says the entities are in com.example.shop.

I'll move the EJB_BROWSER fragment into ConsoleServer as a private constant. I'll expose the pair as a public static String array, HIBERNATE_BROWSER. That fits because the constructor already takes the strings as separate arguments, so both tests can pass the array directly. The combined documentation about the class-path config and com.example.shop belongs with that constant, and each test's comment shrinks to "Hibernate browser added." The behaviour must not change: both tests should still boot with the HibernateBrowser registered after the EJBBrowser, and their existing assertions should pass unchanged.